The constant holding the preference key for the "settings completed" flag in Session is named as if it marks a first launch. That misleads anyone reading isPSettigsOK or setPSettingsOK. Give it a name that matches its purpose, without changing the stored key.

Session keeps its flags in the "Tapping" shared preferences. The boolean that isPSettigsOK reads and setPSettingsOK writes is stored under a constant called IsFirst, whose value is "jj". The name suggests a first-run marker, and IS_FIRST_TIME_LAUNCH sits right next to it, so it is easy to confuse the two or reuse the wrong one. The constant actually tracks whether the settings have been filled in, so I'm renaming it to IsSettingsFilled to match the IsProfileFilled pattern.

The string value "jj" has to stay the same. If it changed, every installed user's saved flag would be orphaned and isPSettigsOK would fall back to false, pushing them through settings again. The constant is private, so only these two methods reference it and nothing outside the class needs updating. I'm leaving the misspelled method name isPSettigsOK alone, since callers probably depend on it. A test should show that after setPSettingsOK, isPSettigsOK returns true, and that a preference already stored under "jj" is still read.